Several extension functions have names that don't say what they do. The GoogleMap one that installs click handlers is called `setListener`, the list de-duplication is `distinctName` though it goes by code, and an EditText helper is `removeDateListener`. Rename them so call sites read honestly.

In MapFragment, the map setup inside the apply block calls `setListener(requireContext())` on the GoogleMap. That extension installs a polygon click listener, which removes the polygon and shows its tag in a Toast. The name says nothing about clicks, so a reader of the map code can't tell what it sets up. The neighbouring helpers have the same problem. `distinctName` removes duplicates by `code`, not by name. `removeDateListener` doesn't remove a listener; it adds a long-click that clears the field. `test` is really a filter.

I'll rename the functions rather than add comments at the call sites, because the name is what a reader sees at each use. Only names inside the bodies change, so behaviour stays the same. The map setup is now named `setClickListeners`, and I update the import and the call in MapFragment. I also need to update the NotificationFragment, SignalerStepTwoBis and NotificationTest call sites. Any other users of the old names still need a search.